When a downloaded ad APK finishes, its local path is renamed at the first hyphen. That mangles any path or file name that contains a hyphen, so the installer gets a wrong path. Separately, restarting progress polling stacks another per-second timer on the one already running, and the old timer is never released.

On STATUS_SUCCESSFUL, the code reads COLUMN_LOCAL_URI. If the path ends in ".apk", it cuts everything from the first "-" and appends ".apk" again. I think the intent is to undo a numeric suffix such as "name-1.apk" that gets added to a repeated download. But indexOf hits hyphens in directory names and inside ordinary file names too. I'll switch to lastIndexOf and require two things: the hyphen must come after the last "/", and the text between it and ".apk" must be nothing but digits. A name like "my-app.apk" then stays as it is, and "my-app-2.apk" becomes "my-app.apk". A test should cover those two names and a path whose directory contains a hyphen.

In the progress code, progressDisposable is reassigned to a new interval Observable each time without disposing the earlier one. The old ticker keeps firing every second and leaks. I'll dispose any existing progressDisposable before creating the new one. A test should check that a second start leaves only one active subscription.